The lunar fields on `LunarAlmanac` are named for where their values get displayed, not for what they hold. `lunarYear` and `lunarYearNum` hold the lunar day, and `lunarDayNum` holds the lunar year. The class comment has to explain this. Every screen that reads these fields, including the header on the main day screen, looks as if it shows the wrong part of the date, which makes the code easy to break. The fields should be named for what they hold: day, month and year. Every screen must still show exactly what it shows today.

The main activity sets the same header in six places: initial setup, the date-set path, and the four swipe directions. Each time it fills `lunarDayText` from `currentDay.lunarYear`. It fills `lunarMonthYearText` with `lunarMonth + "/" + lunarDayNum`. Read literally, that puts a year in the day box and a month/day pair in the month/year box. The output is in fact correct, because `LunarAlmanac`'s constructor assigns the parsed lunar day to `lunarYear` and `lunarYearNum`, and the parsed year to `lunarDayNum`. Its javadoc says the names were chosen so that "lunarYear/lunarMonthNum/lunarDayNum" reads day/month/year. The naming follows how one caller concatenates the values, and every other reader pays for it.

I want the names to say what they hold. `lunarDay` becomes the day string, `lunarDayNum` the day number, `lunarMonthNum` the month and `lunarYearNum` the year. The constructor then assigns `day`, `month` and `year` to the matching names, and the javadoc no longer needs to explain anything. I could keep the odd names and add more comments, or add correctly named aliases next to them. Comments are what got us here, and aliases would leave two names for one value. Renaming outright is cleaner. The callers are few: this activity, `LichXuatHanhMoi` and `ChiTietNgay`, and probably nothing else, though I will search the project.

The trap is that this is not a pure rename. `lunarYear` disappears, so the compiler flags every use of it. `lunarDayNum` and `lunarYearNum` both survive with their meanings swapped. Any caller I miss still compiles and then quietly shows a year where a day belongs, or the reverse. So I need to find every read of those two ints by hand rather than trust the build. `ChiTietNgay` is a clear example. It currently prints `lunarYearNum - lunarMonthNum - lunarDayNum`, which is right under the old meanings. Under the new meanings it has to become `lunarDayNum - lunarMonthNum - lunarYearNum`, and its comment should drop the pointer to the field names. `LichXuatHanhMoi` builds "Ngày day/month/year Âm Lịch" and needs the same treatment.

In this file, all six header blocks change the same way. `lunarDayText` reads `lunarDay`, and the month/year text joins `lunarMonth` with `lunarYearNum`. The other header fields (`lunarMonthText`, `yearCanChiText`, `monthCanChiText`) and the background and animation handling stay as they are. The six blocks are copies of each other, and pulling them into one helper is tempting. I will keep this change to the rename so the before-and-after output is easy to compare, and leave that cleanup for later.

Nothing else in `LunarAlmanac`'s behaviour should move. It still parses the lunar date the same way, and building one still sets `LunarCalendar`'s index to the branch of the lunar year. Only field names and which local feeds which field change. `lunarMonth` and `lunarMonthNum` keep their names and values.

A test should pin down the visible result rather than the names. For a few known solar dates, the day box shows the lunar day and the month/year box shows "month/year". The detail screen shows "day - month - year", and the travel screen shows "Ngày day/month/year Âm Lịch". A date where day, month and year are all different numbers matters most, since a swapped field would otherwise go unnoticed. A direct check on a constructed `LunarAlmanac` should also confirm that `lunarDayNum`, `lunarMonthNum` and `lunarYearNum` equal the parsed lunar day, month and year.